The delivery-point slot filter does not build against the current shared data model and date utilities. It calls helpers whose names (`v`, `k`, `t`, `G`, `A`, `a_2.y`) say nothing about what they do, imports from a coroutines channels package for day-of-week arithmetic, and still uses slot and point fields the model no longer exposes in that form. I want it to compile again and to read clearly, with no change to behaviour:

- expanding timeless slots by interval, including slots that wrap past midnight,
- per-day availability checks,
- the rule that moves a slot to the previous day.

The filter has three jobs. First, it expands timeless slots into one copy per interval step between the start and end times. When the start is later than the end, the end is pushed to the next day. Second, it walks delivery points recursively, expanding their own slots or those of their children. Third, it builds dated copies of slots for each lookahead day, based on what `slotProvider.findAvailability` reports.

Right now several of these steps use calls whose meaning I can only infer from context. `v(1)` and `v(diff)` are used where a day offset is added, so they mean `plusDays`. `nextStart.k(now)` sits where the code decides whether the next opening is still in the future, so it means `isAfter`. `opts.t()` and `today.t().G()` appear where the date is stepped back one day and normalised to midnight. `a_2.y(w)` is compared against the weekday of a date to detect "the day after the schedule day". These calls are unclear, and `a_2.y` comes from a coroutines channels package that the finder class also calls into. The finder class is getting the same treatment, with `selectedDay.nextDay()` replacing the `a_2.y` call, so I should match it.

I'll replace each call with the project's own vocabulary:
- `plusDays` and `isAfter` from Joda.
- `minusDays(1)` followed by `withTimeAtStartOfDay()`.
- `nextDay()` and `getDayOfWeek` from the shared util package.

Each slot copy's formatted time should go into `timeOfDay`, built with `formatTimeOfDay(toLocalTime())`. The field `identifier` is probably not meant to hold it. Next-availability start times should read `scheduleStart`, which appears to be the field's current name. Delivery points expose their slots through `getTimeSlots()`, as the selection helper and the state class now do. That means the recursive expansion and the time-filtered path both change.

The old `toDayOfWeek` util import goes away. `getDayOfWeek` replaces it elsewhere. The call sites here still read best as `now.toDayOfWeek()` and `opts.toDayOfWeek()`. I could rewrite each of them as `getDayOfWeek(x)`. Instead I'll add a file-private `DateTime.toDayOfWeek()` extension that delegates to `getDayOfWeek`. That keeps the comparisons readable and avoids leaking a second public name for the same thing.

The semantics must stay exactly as they are now:
- For a midnight-wrapping slot, the end moves forward one day only when `wrapsMidnight` holds.
- The do-while still emits at least one copy even if the start is already past the end.
- For lookahead days, when `w.nextDay()` equals the candidate date's weekday, the date steps back one day before being truncated to midnight.
- In the non-repeating branch, when the schedule day is yesterday relative to `now`, the slot is dated at the start of the previous day; otherwise it is dated at the start of today.
- A non-null availability result without `menuAvailability` still throws on `!!`. I'm not changing that here.

Other code has to line up as well. The selection helper now imports `expandSlotsByInterval` and `expandDeliveryPoints` from the filter's companion, so those functions need to stay reachable there.

Tests should pin down each of these:
- A timeless slot from late evening to early morning yields copies across midnight, ending exactly on the clamped end time.
- A slot whose start is after its end still produces one copy.
- `timeOfDay` carries the formatted local time.
- A schedule day one day before the candidate date's weekday produces a date one day earlier, at midnight.
- The next-availability check uses `scheduleStart` and only counts the opening when it is after `now`.